The sidebar filler below the tabs is meant to carry on the tabs' edge lines, but it builds its own copy of the same four-line border. If the tab's edges are ever changed, the two drift apart visually. The spacer should always draw exactly what a tab draws.

Today SBTab builds its edge border inline when borders are on. It layers a right footer line, a bottom line, a top line and an outer right shadow line using nested MatteBorders, then wraps that around insetBorder. SBSpacer repeats the same four MatteBorder layers by hand, in the same order, but without the inset. The two are identical now only by copy, so any tweak to one silently breaks the continuity the spacer's doc comment promises.

I'll pull the four-line construction into a package-private static helper on SBTab that takes the four colours and returns the Border. SBTab then wraps it with insetBorder, and SBSpacer uses it directly when bordersEnabled, which lets SBSpacer drop its BorderFactory, Border and MatteBorder imports. The helper has to stay static because SBSpacer has no tab instance. The early return in SBTab that sets just insetBorder is untouched.

A test should check that the spacer's border and the tab's outer border render the same line colours on the same edges, and that a spacer built with borders disabled still gets no border.